The bank-card binding presenter takes parameters called bankName and subbranch, but it really sends them as the bank "id" and the "ifsc" code. The contract interface also lists different names and a trailing smsCode. The parameters should describe what is actually sent, so callers pass the right values.

Right now requestBindBankCard in the presenter takes bankName and subbranch, and it puts them into the request map under "id" and "ifsc". A comment has to warn that the keys don't match the parameter names. The contract declares the same method as bank_code, bankName, cardNo, bankOwner, mobile, smsCode. Those names don't match the presenter's order, and they suggest a bank name and an SMS code that are never sent. A caller who reads either signature could easily pass a display name where an id belongs. I'll rename the parameters to bankId and ifsc in both places and use the same full list: bankCardNumber, realName, bankCode, bankId, ifsc, mobile. Then the stale warning can be dropped.

The map keys and values stay the same, and so does the fixed type "2". The comment says defaultFlag is fixed at "1", which is worth checking against the rest of the method. The arity is unchanged, so callers still compile. Even so, each call site should be checked to make sure it passes the bank's id and IFSC in the fourth and fifth positions. A test should pin down that the fourth argument lands under "id" and the fifth under "ifsc".